The date-picker callback in the transaction screen uses the names year1 and calendar1. They sit next to the outer year and calendar variables and are easy to mix up. The names should say what the values are, so the from/to date logic reads clearly and can be maintained safely. Behaviour must not change.

The fragment builds a DatePickerDialog from an outer calendar, with local year, month and day variables and a maxDate. Inside the lambda, the picked year is called year1 and a new Calendar from DateTimeUtil.getCalendar() is called calendar1. That calendar gets only year, month and day set, so the hour and minutes stay at the moment of picking. Its millis then go to fromDate or toDate depending on isDateFrom. The numeric suffixes exist only to avoid clashing with the outer names. A reader can easily confuse calendar1 with calendar, or year1 with the year passed to the dialog constructor.

I'll rename them to pickedYear and pickedDate. That keeps them distinct from the outer names and says what they hold. Reusing the outer names isn't possible anyway, because a Java lambda can't shadow local variables. This is purely a naming cleanup, part of a wider tidy-up of unclear names across the project. The set call, the isDateFrom branching and the setFromDate and setToDate calls all stay the same. A test, if any, should confirm that picking a date still stores its year, month and day in fromDate or toDate as before.